In the creative guide, the 700 ms delay is meant to apply on the first sub-step of steps 1, 4, 6 and 7. Steps 4, 6 and 7 appear without that delay. The guide should pause consistently before those steps appear.

In CreativeGuideController, delayTime becomes 700L when stepStep is CREATIVE_GUIDE_STEP_STEP_FIRST and step matches one of a set of values. That set currently mixes CREATIVE_GUIDE_STEP_1 with STEP_4_END_STEP, STEP_6_END_STEP and STEP_7_END_STEP. Those "end step" constants probably mark where a step finishes, not the step identifiers that `step` holds elsewhere. The nearby isCanClick check compares step against CREATIVE_GUIDE_STEP_2 and CREATIVE_GUIDE_STEP_3, which supports that reading. So the comparisons for 4, 6 and 7 probably never match on the first sub-step, and those steps fall through to the else branch.

The fix is to compare against CREATIVE_GUIDE_STEP_4, CREATIVE_GUIDE_STEP_6 and CREATIVE_GUIDE_STEP_7 and leave the stepStep condition alone. I won't redefine the END_STEP constants, because they probably serve other code. A test should check that the first sub-step of steps 1, 4, 6 and 7 gets 700L. It should also check that later sub-steps, and other steps such as 2 and 3, still take the else value.